MainActivity gets the coroutine scope for its click-sound music delay through an opaque `v0_2.e(this)` call. Nobody can tell what it does without digging. The scope should come from the activity's standard lifecycle-bound scope, so the code reads plainly and the coroutine is clearly tied to the activity's lifecycle.

Right now, when sound is enabled, MainActivity plays the UI sound and then starts `MusicDelayCoroutine(2, null, 1)` through `w_2.p`. The scope argument comes from `v0_2.e(this)`, a helper in `androidx.lifecycle` whose name says nothing. It is probably the lifecycle coroutine scope of the owner, but its name hides that. I want the call to say what it means. The standard `lifecycleScope` extension on a LifecycleOwner states the intent and ties cancellation to the activity's lifecycle. So I replace the helper call with `this.lifecycleScope`, import it, and drop the `v0_2` import. I leave the other arguments to `w_2.p` alone.

The same `v0_2.e(...)` pattern shows up in other callers: the tip click handler, the quiz result listener, the share listener, the scratch card activity and its dispatch runnable, and in Java in the action lambda. They should switch together so the project uses one idiom. I still need to check whether anything else calls `v0_2.e` before the helper can go. A test should confirm that the music-delay coroutine still launches after a click and is cancelled when the activity is destroyed.